Many of our app-level tests carry the same per-test setup and teardown. Before each test they start the local back end and sign up Ann (ann@example.com, "ann", "secret-pass1"). After each test they stop the back end. The copies can drift apart. When the standard setup changes, every test class has to be edited. Each test class should get this fixture from one shared place instead.

PreviousOrdersTest, like LogOutTest, AccountChangesTest, PaymentSetupTest, HomeFeedTest and the others, declares a @Before method. That method calls backend.BackendServer.start() and then Accounts.signUp("ann@example.com", "ann", "secret-pass1"). Each class also declares an @After method that calls backend.BackendServer.stop(). The bodies are identical. Some classes spell out backend.Accounts and others import Accounts. I'll make an open base class called AnnSignedUp in com.cydador.android.ui.main.me.account, next to the existing helpers such as await, token and createPadoq. Each test class then extends it and drops its own lifecycle methods and its org.junit.Before and After imports. JUnit runs superclass @Before and @After methods, so they should still run under AppRunner, but I should confirm that the runner, which is probably Robolectric-based, keeps that behaviour.

I chose a base class over a JUnit rule because every one of these classes wants exactly the same fixture, and a base class keeps the test bodies unchanged. Classes outside the account package need the new import. In PreviousOrdersTest the Accounts import may now be unused, so it needs a check. Running the converted tests is the proof: each one should still find Ann signed in and the server stopped between tests.